The language screen still asks for ads using the old generic ad unit ids, which remote config no longer fills. It also uses a native ad loader that differs from the large native banner used on other screens. The screen should load its interstitial and native ads from the language-specific units in remote config, so ad placements can be tuned per screen.

Today LanguageActivity loads an interstitial with AdConfig.interstitialAdUnitId when canLoadAds passes, the user is not premium and no interstitial is already held. It fills its native placeholder through AdHelper.loadNativeAd with AdConfig.nativeAdUnitId. AdConfig now holds per-placement ids filled from remote config, including interstitialLanguage and nativeLanguage, and the old generic fields are gone. Those references probably no longer compile. Even if they did, they would not follow the per-screen config. So I point the interstitial at AdConfig.interstitialLanguage. For the native slot I switch to AdHelper.loadLargeNativeBanner with AdConfig.nativeLanguage, keeping the same RelativeLayout, FrameLayout and shimmer views. HomeFragment already uses that call, so this screen gets the same large layout instead of a separate code path. The conditions around the interstitial load stay as they are. Until a fetch succeeds every id is empty and ads are off, so no request goes out early.

LanguageAdapter's fields are also being renamed. The context field becomes activity and flagResIds becomes flagIds, so I update the assignments here. The names, codes, listener and selectedCode wiring stays the same. I still need to check that loadLargeNativeBanner hides the placeholder and shimmer when the id is empty or the load fails. A test should pin that the language screen requests the language-specific unit ids, and that it requests no interstitial when ads are off or the user is premium.